The workout screens still pass exercises around as the old DTO class, while the data layer now hands back the exercise tree type from the exercise package. The ladder screen must take, show and keep the new type, including across pause and recreation. Otherwise its list no longer fits what callers and the adapter work with, and the two models drift apart.

Right now LadderFragment keeps an ArrayList of ExerciseDto. setExercises stores that list and also hands it to the adapter. The state-restoring code reads "exercises" back from the bundle with getSerializable and casts it to ArrayList<ExerciseDto>. The exercise DAO already returns ExerciseNode, and ChooseExerciseFragment is moving to ExerciseNode as well, reading the children through the property. So the ladder screen is the remaining place still typed to the DTO. I could convert nodes back into DTOs at the boundary, but that keeps a second model alive for no gain. The simpler fix is to retype the field, the setter and the cast in place.

The save and restore path is the part to watch. The cast is unchecked, so the compiler will not complain if something else is in the bundle, and it only works if ExerciseNode is Serializable. That needs checking, since the list goes through putSerializable on pause. LadderExerciseAdapter.setExercises has to accept ArrayList<ExerciseNode> too, and every caller of setExercises needs a look. A test should fill the fragment, push it through pause and recreation, and check that the same exercises, the sets text and the button visibility come back.